Every Robolectric test class that talks to the stub backend repeats the same plumbing. It starts a StubServer, points the http.proxyHost and http.proxyPort system properties at it, and stops it afterwards. Most classes also carry a private loop that idles the main looper until a condition holds, and several copy a QQ login helper. The copies have drifted apart: only some classes clear the proxy properties after a test. The tests should share one consistent way to stand up the backend, wait for asynchronous results and log in, so each test class keeps only what it actually tests.

In this test, startServer starts a StubServer on port 0 and sets http.proxyHost and http.proxyPort to it. It also sets writeletter.url, and stopServer stops the server but leaves the proxy properties set. The send helper polls for a started activity: it sleeps 20 ms, idles the main looper and calls getNextStartedActivity, for up to 5000 ms, then asserts the result is non-null. DiaryTest, SettingsTest and DailySignInTest each carry their own version of the same setup, and those classes also hold private waitUntil or logIn helpers. SettingsTest clears the proxy properties on teardown while this class does not, so the cleanup behaves differently from one class to the next.

I'd like one JUnit rule, a TestBackend used through @Rule, that owns the server's lifecycle and the proxy properties. It should also offer static waitFor and logInWithQq helpers. A rule fits better than a base class because these tests already use RobolectricTestRunner and a field is easy to add. This class keeps its own @Before, now called setUp, only for writeletter.url, since that setting belongs to this test. I still need to check that the rule's teardown restores or clears the proxy properties.

The send helper becomes a waitFor on peekNextStartedActivity() != null, followed by getNextStartedActivity(). Peeking keeps the intent queued while waiting and consumes it only once, when the result activity is built. The explicit assertNotNull goes away, so waitFor itself has to fail loudly on timeout, or a missing intent turns into a confusing null later. The other three test classes switch to the rule and the shared helpers in the same pass. The existing assertions, such as the LL-plus-SHA-256 code check, stay as they are and should still pass unchanged.